The step-three registration screens are hard to read and easy to get wrong when edited. A field that holds the user's photo ID is named as if it held a logo. The image view that opens the marketing info dialog is named after a service provider. Step numbers are passed around as bare integers, so a typo silently sends the user to the wrong step. Small throwaway locals add clutter. Please clean this up so names say what they hold and step navigation reads clearly, with the screens behaving exactly as they do now.

Right now the natural-person step-three fragment keeps the compressed photo in a field called bitmapLogo. It sets that field in onFinishCompress and reads it back in onCreateView to show the image again in acivSelectedFile after the view is rebuilt. The image is a person's photo ID, which the code also sends through setUserPhotoId, so "logo" misleads anyone reading the code. The same goes for acivServiceProvider. It is looked up from aciv_info_marketing_step_three_natural_person, and its click shows the info_marketing dialog, so it has nothing to do with a service provider. The name probably came along with a copied block. I'll rename them to bitmapPhotoId and acivInfoMarketing.

The step numbers are the more important fix. onCreateView calls changeStatusStep(3), and onOptionsItemSelected sets call_fragment to 2 for home and 4 for next. These literals say nothing about intent, and the same pattern repeats in the company, company-staff and step-two fragments. I'll use named step constants, FRAGMENT_STEP_2, FRAGMENT_STEP_3 and FRAGMENT_STEP_4, which the fragments can see through ParentRegistrationFragment. I still need to check where they end up defined and that their values are exactly 2, 3 and 4. The container and the code that reads call_fragment compare against those integers, so any other value would change navigation. A constant shared by every fragment is better than a local one in each fragment, or than keeping the literals with a comment, because all the step fragments and the container then agree on one definition.

A few locals add noise and buy nothing. generateSmartCardId is really a CardsApi instance, so I'll call it cardsApi. The SMartPccId temporary is used only once, so its value can go straight into setSMartPccID. Both CompressImage temporaries can become a single new CompressImage(...).execute() call. In each case the evaluation order stays the same. dataObject.getString("SMartPccID") still runs before the discarded getString("CardValidity") call, so a reply without CardValidity still throws at the same point, before the save request. The comments around these spots stay accurate as written.

For edge cases, the bitmap-restore check keeps its null guard, and only the name changes. onFinishCompress still assigns the field before it updates the view and encodes to base64, inside the same try. The dial-code fallback, the authorization string built from key_token_type and key_access_token, and the cancel path that clears imagenTomada are all untouched.

The same cleanup has to go into the sibling fragments so they don't drift apart: the company-staff and company step-three fragments, and the natural-person step-two fragment. In step two the bitmap is a profile picture, not a photo ID, so it gets its own accurate name. The company-staff newInstance can simply return the new instance. I'll also grep for other bare step integers passed to changeStatusStep or assigned to call_fragment in the remaining steps and replace them too.

There's no behavior to assert beyond "nothing changed." A useful test would set each constant and check it equals 2, 3 and 4. An instrumented or Robolectric check would confirm that tapping home on step three still lands on step two and next still lands on step four. A further check would show that the photo chosen on step three is still displayed after the view is recreated.